The class learning-situation screen does not reflect the class's textbook. The "练过的知识点" count includes non-textbook items such as exercise-book days (currently 2/5 for the sample class). Point names drop the textbook numbering. The chapter view does not show unit names. A class created in the app shows no learning situation even after a student has handed in homework.

The screen should count and list only the textbook's knowledge points, under their unit names. Tapping a point nobody has practised should only say it has not been assigned. Tapping a practised point should open a working per-point report.

Today the learning-situation screen for the sample class reports 2/5 practised knowledge points. It lists "两位数加减法" and "表内乘法". In the chapter view it shows "第1天 口算" with 暂未出题. So exercise-book days are being counted among the knowledge points, and the names are not the textbook's own numbered ones. The right picture for this class is the textbook's three points: "1 两位数加减法" at 75%, "1 口算乘法" at 50%, and "1 秒的认识" not yet assigned. That gives 2/3. The chapter rows should carry the unit title, such as "第二单元 万以内的加法和减法（一）". The data behind the screen probably needs to come from the textbook's point tree rather than from whatever homework happened to be assigned. The exact fix still needs a look in the data layer.

The per-point report is the second half. Tapping a practised point should open ClassStudyAnalysisPointFragment. It should show the title, "2题", 75% accuracy, a time per question of "00'58\"75", and city and country figures of 75.0%. Tapping a half of the ring should list the students in that band: 李明 at 100% under S and 张丽 at 50% under D. Here CircleChart's listener flag is a problem. It passes `select`, which is true when a slice becomes selected, but the flag is meant to say that this tap deselected an already-selected slice, so the page can collapse the band. I want to invert the value passed to both onItemSelect and onItemSelectEnd, and document the meaning on the interface. The alternative is to invert the check in every caller. That spreads the confusion, so I prefer to fix it once in the chart. Any other listener of CircleChart still needs checking against the new meaning.

A point nobody answered should not open an empty report. Tapping it should just show the toast "该知识点未出题".

The third problem is a freshly created class, which currently shows 暂无学情. It probably has no textbook linked, or it is matched differently from the seeded classes. For a grade-one class, the screen should pick the grade-one maths textbook ("一年级/数学一年级") and show the assigned section "1 数一数" at 50% once one of two answers is right.

For tests, I extend the existing case to walk the chapter view, the toast, the point report, both chart bands and closing back to MultiClassStudyAnalysisFragment, with screenshots along the way. I add a second case that drives the whole flow: log in as 10004, create 一年级6班 and add 周明. That case closes the public-benefit dialog if it appears and assigns 数一数 基础. While assigning, it first deselects the class and checks that "请选择班级" blocks the next step. Then 周明 submits one right answer and one wrong one.

Since this creates classes, students, homeworks and homework questions in the shared store, teardown has to remove them. Otherwise other tests see extra rows. I keep a list of (table, row) pairs and an add helper for rows the test inserts directly. Rows the app creates, such as the class, the homework and its questions, are looked up afterwards and put on the same list.